The host test base lets Robolectric's package manager answer a request to free storage in whatever way it does by default. A real device answers on another thread, a moment after the call returns. Because of this, tests of the cleaning flow never meet that timing. The host tests should answer the way a device does, so that code relying on the answer arriving synchronously fails under test.

HostTest is the base class for our Robolectric tests. Today it installs one custom shadow, DeviceActivityManager, which fills in per-process memory by giving each process its pid in KB as otherPss. Freeing storage through the package manager is still handled by Robolectric's own ShadowApplicationPackageManager. I don't want to state how that shadow calls the IPackageDataObserver without checking. Either way, it doesn't behave like the device's storage service, which calls back on its own thread after freeStorageAndNotify has returned. Code in the clean path that expects the callback before the call returns, or on the main looper, could therefore pass here and go wrong on a device.

I'll add a second shadow next to the first one, extending ShadowApplicationPackageManager and bound to ApplicationPackageManager with isInAndroidSdk = false, because that class is hidden. I'll register it in the same @Config shadows array. Its freeStorageAndNotify starts a plain Thread that sleeps 100 ms and then calls observer.onRemoveCompleted(null, true). This keeps the callback truly off the test thread and late, which is the point. Posting to a Robolectric looper would let paused-looper idling run it synchronously. Any exception from the worker is wrapped and rethrown on that thread. A null observer isn't guarded, so it would throw there. I should check that no caller passes null. Tests of the clean flow, such as the one in JunkScreenTest, need to advance time or wait long enough for the callback. They should pin down that the clean still finishes and that the dialog closes.